The Dagger factory for ReservationPaymentDetailsViewModel has provider fields and a get() method, but nothing can build the factory or set those providers. Other components cannot obtain it, and get() would fail on unset providers. The factory needs to be constructible with its three providers.

Right now the factory class declares managerProvider, dataManagerProvider and repositoryProvider as fields. Its get() override calls each provider's get(), casts the results to EatManager, DataManager and PaymentsRepository, and passes them to newInstance. Nothing in the class assigns those fields, so a factory instance would hold null providers and get() would throw. Generated component code also expects a static creation entry point on the factory, and that is missing too.

I'll add a public constructor that takes the three typed providers and stores them in the fields. I'll also add a static create method that forwards to that constructor, following the usual Dagger factory shape so callers don't have to depend on the constructor directly. The fields are raw Provider types, which is probably why get() casts. I'll leave the fields and get() as they are. Callers that reference create need a quick check that their argument order is manager, then dataManager, then repository. A test should build the factory through create with stub providers and confirm get() returns a view model without a null-pointer failure.